Several screen tests (sticker screen, eraser, editor, crop, share) each spell out the same back-button exit-prompt check step by step. Keep the behaviour they pin down, but state that shared check once so the copies can't drift apart and each test reads more clearly.

In StickerScreenTest, the back-button test closes the sticker panel with one back press and checks that rel_stickers is INVISIBLE. It then checks that exit_layout is not yet VISIBLE. After that it runs the whole exit sequence inline. A back press must show the prompt, no_exit must hide it again, and a second back press followed by yes_exit must leave the screen finishing. The eraser, editor, crop and share tests repeat this exact sequence with their own prompt and button ids. Only the ids differ.

I'm moving that sequence into a helper in AppTestSupport that takes the activity, the prompt id and the yes and no button ids. The screen-specific checks stay in each test. That means the sticker panel check and the "prompt not already shown" check stay here, and the result-code and shared-preferences asserts stay in the other tests. The helper has to make the same assertions, in the same order, as the inline code it replaces. The sticker screen's ids are yes_exit and no_exit, not yes and no, so the ids must be parameters and not fixed values.